Assigning an image to a crosshair should never leave it worse off than before. Today, if the named source image doesn't exist, or copying it fails partway, the crosshair's existing image is already deleted and it ends up pointing at a new, empty identifier. Separately, crosshair positions saved with fractional coordinates come back truncated to whole numbers when loaded from JSON, so markers drift after a save/load round trip. Missing sources should leave the current image untouched, failed copies shouldn't leave a dangling image reference, and positions should restore exactly.

In setImage, deleteImageFile runs first, which clears imageIdentifier, and then getImageFile picks a fresh name. Only after that does the code check whether source exists, so a missing source returns with the old image gone and a new identifier assigned; the existing comment even admits this. I'll build the source File and check exists() before touching anything, so a missing source is a no-op. I keep the later exists() check inside the try, since the file could disappear between the early check and the copy, and reword its comment. Doing the check up front is simpler than trying to restore the old identifier after the fact.

When the copy throws IOException, the catch only logs, leaving imageIdentifier pointing at a dest that is partial or absent. Calling deleteImageFile in the catch clears that identifier and removes any half-written file, so the model reports no image rather than a broken one. The old image is already lost at that point; that is a trade-off I accept rather than staging the copy elsewhere.

In the JSON loader, optInt truncates the float written by toJSON, so 12.7 reads back as 12. Switching to optDouble with a default of 0 and casting to float keeps the fraction and preserves the absent-key behaviour of optInt. Tests should cover: a nonexistent source leaves identifier and file unchanged; a round trip through toJSON and the loader keeps fractional x and y; a missing position key yields 0.